The stagger animation in staggerItems builds its specs through AnimationSpecFactory.spring and AnimationSpecFactory.tween, a helper that is being phased out. Those calls should use the standard Compose animation builders instead, with the same parameters and the same item-by-item timing, so the code reads and builds like ordinary Compose.

Right now staggerItems picks an easing per index. On one branch the last item gets AnimationSpecFactory.spring(0.5f, 1500f) and every other item gets AnimationSpecFactory.tween(animationDelay, 0, easing). On the other branch every item gets the tween. Each spec is then awaited in highlightedRevealEntryHash.animateTo, so items animate one after another. Other files are moving the same way, calling Compose's spring, tween and snap directly. One file even aliases AnimationSpec as AnimationSpecFactory, so that name probably should not be treated as a separate builder helper any more.

I will import androidx.compose.animation.core.spring and tween and call them with the same positional arguments. For spring the two values map to dampingRatio and stiffness. For tween they are durationMillis, delayMillis and easing. The MotionTokens easings and the index branches stay as they are. I still need to check that the easing values are Compose Easing instances and that type inference still resolves commonSpec to an AnimationSpec for the animatable's value type. A test should pin down that the last item gets the spring on the one branch and that the others get a tween with animationDelay as the duration and no delay.